When a legend tag sits inside a parent tag whose class does not itself declare setLegend(Legend), the failure is only printed to the console and page rendering goes on confusingly. A misplaced or unsupported legend should fail the tag clearly, as a JspException the container reports.

Legend.doEndTag looks up setLegend on the parent tag's own class with getDeclaredMethod. A method inherited from a superclass is therefore not found. Today both NoSuchMethodException and SecurityException are caught and only printed. The method reference then probably stays null, so the following m.invoke most likely fails with a NullPointerException that hides the real cause. Even if it did not, the page author gets no useful signal. My fix is to wrap each lookup exception in a JspException and throw it from doEndTag, which already declares that exception. The container then reports the real reason and the original cause is kept.

I leave the invoke-failure handling untouched: those exceptions are still printed, and super.doEndTag still runs after them. The Javadoc has to be updated to match. The same lookup pattern exists in Tooltip, Workflow, DialogText, Fields, Indicator and the other tags, and they get the same treatment so the behaviour stays consistent. A test should pin down two cases. First, a parent without setLegend, including one that only inherits it, makes doEndTag throw a JspException whose cause is the NoSuchMethodException. Second, a parent that declares setLegend still receives the legend.